The checkout screen test builds its own AlleyPay wallet step by step: SMS registration and verification, pay certificate, encrypted pay password, pay setting, a main card, local saving of password and card, fingerprint on, then signing the member in again. This largely repeats the wallet setup the AlleyPay management tests already use, so any change to the wallet flow has to be made in two places and the copies can drift. The checkout test should reuse the shared wallet setup and keep only the fingerprint step that is specific to it.

Today `walletWithFingerprint()` in `CheckoutScreensJobTest` drives the whole pay registration through `host.call` and `host.item`. It posts to `pay/register/sms` and `pay/register/verify` with the last code for `AppHost.AMY`, reads `cert` from `pay/cert`, and builds the password with `PaymentManager.generateToken("246810", cert)`. It posts that password URL-encoded to `pay/password`, enables `pay/setting`, creates a `CreditCard` and registers it as the main card at `pay/cards`. It then saves the password and card through `PaymentManager`, turns fingerprint on, and calls `host.signInApp(AppHost.AMY)` so the session picks up the pay password. `AlleyPayManageJobTest` already has a `wallet(host, token, password)` helper for the same setup, so this private copy is duplication.

I'll delete the private helper and call `AlleyPayManageJobTest.wallet(host, token, "246810")` directly. Fingerprint is a checkout concern, so I'll follow it with `PaymentManager.setFingerprintEnabled(true)` rather than widen the shared helper with a flag. I could instead move the setup into a new shared utility, but one existing caller does not justify that; reusing the static helper is the smallest step. Once the private method is gone, the imports for `CreditCard`, `URLEncoder` and `StandardCharsets` become unused and I'll drop them.

What still needs a look is whether `wallet` really matches what the private copy did. It should use the same "246810" pay password, save the password and a main card locally, and re-sign the member in afterwards. The fingerprint flag should be set after the helper returns, so nothing inside it resets the flag. The existing checkout test should keep passing unchanged. It pins down that a product with gifts is paid by the saved card once the fingerprint reader reports success, which shows the shared setup leaves the wallet in a usable state.